A settings spinner sometimes ignores a real choice. If its first selection callback reports something other than the preset option, a later pick of that preset option is silently dropped. For example, a user changes the AI source or API-key setting and then changes it back, and the second change never saves. Only the very first callback should ever be ignored.

Today both onItemSelected and onNothingSelected check IgnoreFirstChange together with IgnoreFirstChangeID. They clear the flag only when they swallow the callback. When setOptionByID has stored a nonzero ID and the first callback reports a different selection, that callback goes through, but the flag stays armed. The next time the selection equals the stored ID, for instance when the user moves back to the original option, that callback is swallowed as if it were the initial layout echo. The comment already says "Swallows only the first callback", so the flag should be spent on the first callback whatever the outcome.

I'll compute the ignore decision first, then set IgnoreFirstChange to false unconditionally, then return only if the decision was to ignore. That keeps the ID match intact, so a different real first choice still reaches the listener, and an ID of 0 still swallows any first callback. I apply the same change to onNothingSelected so the two paths agree. A test with real spinner selection on layout should pick a non-default option and then the original one, and check that both picks reach the listener and are saved to the preferences.